The media screen's bottom row of category icons doesn't come up properly, and tapping an icon isn't handled. Users should see all five category icons with their text sections, using the app icon for each. Tapping an icon should be handled cleanly, not crash or do nothing.

Today `iconIds` starts as an empty `ArrayList`. The loop that builds `categoryLayouts` and `categoryIcons` probably looks up an icon id for each category index, so with nothing in the list the icons can't be built. The simplest fix is to seed the list with five copies of `R.drawable.appicon` using `Collections.nCopies`, one per category. That covers the five indices without inventing artwork we don't have. I still need to check that the category count really is five, since the list is sized by hand.

The click wiring builds a no-argument `VideoItemClickListener2`. I'll use the package-level `com.lantevex.revise.VideoItemClickListener2` and pass it `this`, so the listener can reach the activity's state. I need to confirm that `this` at that point is the activity and not some enclosing anonymous class. The test should assert five children in both `bottomLayout` and `textLayout`. It should then click the icon at index 3 and check that `videoUrl` stays the empty string.